When the photo cannot be copied into the "Happy Monday" folder under Pictures, choosing the wallpaper item from the gallery's context menu goes wrong instead of failing cleanly. It should not start any activity and should tell the user that the wallpaper could not be set.

Today exportImage catches the IOException from the copy, prints the stack trace, and still returns outputUri, so the caller goes on as if the file exists. The wallpaper handler then passes that Uri straight into findOrInsertMediaUri via new File(imageUri.getPath()). It does not check for null before that call, although exportImage can already return null when the index has no asset name, and that path would probably crash. I want exportImage to return null when the copy fails and its comment to say so. The caller should skip the MediaStore lookup when the Uri is null, and if the final Uri is still null it should show a long toast with R.string.failed_to_set_wallpaper instead of quietly doing nothing.

For the test, I grant WRITE and put a plain file named "Happy Monday" in the Pictures directory where the folder should go, so the copy probably fails. Then I pick the wallpaper item for index 0. The test pins down that no activity is started and that the latest toast text matches the failure string.